The UTM projection code evaluates several math expressions and then throws the results away. This happens in the constructor and in projectLatLon, including a block marked "Evaluated but not used." These calls have no effect on the output. They make the projection harder to read and cost a little work on every call. Remove them, and leave every computed field exactly as it is.

The constructor calls Math.pow(4.054423713375902E13d, 0.5d) as a bare statement. projectLatLon computes a local sin, uses it only in a Math.pow(..., 1.5d) whose value is discarded, and then calls Math.sin(latRad) again for the real denominator. At the end of projectLatLon, after termV is assigned, there are seven more discarded calls: powers of deltaLongitude times secRad, of cos, tan and sin, and one lone Math.sin. Math.pow and Math.sin are pure and return values without side effects. Dropping these statements therefore cannot change equatorialRadius, eccentricity, radiusOfCurvature, termV or any other field. The local sin has no other use, so it goes too. denominator already computes Math.sin(latRad) inline, so nothing else needs rewriting.

I am not wiring the discarded values into the formulas. Their shape looks like higher-order terms that were meant to feed something, but bringing them in would change the projection's results. That is a separate decision needing its own check against reference coordinates. This change only removes dead work. A test should confirm that projectLatLon gives the same field values before and after for a spread of inputs: the equator, where radiusOfCurvature equals equatorialRadius, mid-latitudes, high latitudes and negative longitudes. The test should also confirm that the constructor's values are unchanged.